The event list adapter reaches straight into the `dbColumnValue` field of `DataObjectStatus` to compare a row's "allowed" status and to pick a default. The enum's stored value should be read through an accessor instead, so that callers no longer depend on its public field.

Today `EventAdapter` uses `DataObjectStatus.disabled.dbColumnValue` when deciding whether to dim a row's content layout to 0.5 alpha, use the disabled click listener and mark it `DISABLED`. It also uses `DataObjectStatus.enabled.dbColumnValue` as the fallback status when the cursor has no "allowed" column. Both are direct field reads. The enum is changing to expose the value through `getColumnValue()`, and the field is probably being made private, so these reads have to move to the accessor or the adapter will not compile.

I am keeping the logic exactly as it is. The comparison is still an int equality, and a cursor without an "allowed" column still counts as enabled. Only the way the value is read changes. Other callers of `dbColumnValue` elsewhere in the project still need a look and the same update. A test should check two things: a row with the disabled status value still renders dimmed and uses the disabled listener, and a cursor without the column still yields an enabled row.